Course's fields are marked with annotations whose names (`a_2`, `c` with an `a` attribute) are unclear and probably don't match the Gson library the project builds against. The model should use Gson's standard expose and serialized-name annotations, so that the JSON keys still map to the fields and the class compiles cleanly alongside the other models.

Course imports `com.google.gson.a.a_2` and `com.google.gson.a.c`. It puts `@a_2` on every field, along with `@c(a = "...")` giving the JSON key, such as "program_length" or "profile_pdf_url". Those names don't read as Gson's public API, and they probably won't resolve against the library we depend on. Other classes are being moved to real API names at the same time: Realm proxy interfaces, `RealmObject`, and `ContextCompat` calls. So I'll switch Course to `com.google.gson.annotations.Expose` and `SerializedName`. I'll keep every key string exactly as it is, so the wire format doesn't change.

I'm only touching the annotations and imports. The fields, their types and the Parcelable code stay as they are. I'll keep `@Expose` on every field instead of dropping it. If the shared Gson instance is built to exclude fields without `@Expose`, removing it would silently null every field; that builder setup still needs a look. A test should deserialize a JSON object with all nine snake_case keys into Course and check each getter. It should also serialize a Course back and confirm the same keys come out.